The runnable that the camera-permission flow hands to MainActivity.requestFeature for "lock_camera" is called RefreshRunnable, yet its doc says it opens the camera through the owner's activity. The misleading name makes the permission code hard to follow. It should carry a name that says what it does.

In PermissionHelper, when the permission result comes back with a non-null listener, the listener is cast to MainActivity.ActivityCallback. A ClassCastException is thrown if it is not one. Then MainActivity.requestFeature is called with callback.activity, "lock_camera", R.string.home_006 and a new RefreshRunnable(callback). The class comment says it opens the camera through the owner's activity, so "refresh" does not describe it. I am renaming the class to OpenCameraTask in app.promo, fixing both the import and the construction site here. It stays a plain Runnable holding a public final ActivityCallback owner. I also tidy its constructor parameter to owner and assign through this.owner. Behaviour does not change.

Other files may still refer to RefreshRunnable, so I need to search the project and update every import and use, or the build breaks. Any reflection or string lookup of the old class name also needs a look. A test only has to confirm that the camera path still passes a runnable holding the same callback and that running it opens the camera as before.